The post detail screen no longer builds against the classes it depends on. Its listener wiring, the comment dialog hookup and the banner teardown in onDestroy all refer to names that the handler, dialog, click-effect helper and banner classes do not expose under those names. As a result, the post and its comments cannot be loaded, and load-more, banner and comment taps, like and collect, and the comment-control dialog results cannot be handled. The fragment needs to compile and behave as before, and the banner must still release its resources cleanly, exactly once, when the screen is destroyed.

Today the fragment starts its first load with lifecycleScope.launch(block = PostDetailLoadJob(this, 1)). It then wires several listeners through PostDetailCallbacks and FragmentCallback: the load-more listener, the banner item click and item action, the comment click and the eight childFragmentManager result keys. The scale-click effect on ivLike and ivCollect goes through ClickEffects.setOnScaleClickListener, and the reply target goes to the comment dialog through dialog.viewModel. The handler class that actually exists is PostDetailActionHandler. It is being rounded out to implement OnLoadMoreListener, OnRefreshListener, the adapter item-click listener, FragmentResultListener and a (PostComment, Int) -> Unit comment-tap function. It keys its behaviour on the same kind numbers the fragment already passes: 0 for a banner tap, 1 for a comment tap, 2 to 9 for the dialog results and 10 for load-more. So I rename every construction to PostDetailActionHandler and keep each kind number unchanged. The banner's onItemAction becomes FragmentLongClickListener with its kind 3 kept.

For the initial load, PostDetailLoadJob is declared as suspend (CoroutineScope) -> Unit, not as a receiver-style block. I will not rely on it being accepted directly as launch's block argument. Instead I wrap it in an ordinary launch lambda that calls invoke(this) with the coroutine's own scope, qualifying the fragment as this@PostDetailFragment. The handler's onRefresh and onLoadMore start the job the same way (kinds 2 and 0), so all three entry points match. That is cleaner than keeping a cast like the one the old onRefresh used. Kind 1 shows the loading state, fetches the post, then loads comment page 1, so first-load behaviour should carry over.

The comment dialog now exposes its hook as callback, and CommentSubmitCallback is a CommentSendCallback built from the fragment, replyTo and replyToUid. Only the field name changes, and I update the nearby comment so it no longer says viewModel. The scale-click helper moves to AppCommonUtils.setScaleClickListener with the same 0.8f factor and the same PostDetailClickListener kinds 1 and 2.

In onDestroy the banner's members are named destroyed, handler, pageCallback, adapter with an items list, and indicatorContainer, rather than the older names. I rename them but keep the order of teardown exactly as it is. The early return when destroyed is already set prevents a second teardown. The page callback is copied to a local and unregistered from viewPager before the field is nulled, because once nulled it cannot be removed. The adapter's items are cleared and viewPager.adapter is set to null before the adapter and viewPager references are dropped. The indicator container's views are removed, and destroyed is set last. The surrounding try/catch that logs through Logger.printException stays as it is.

Other pieces have to line up for this to build. The handler's onFragmentResult must take requestKey first and result second to match FragmentResultListener, which it now does. The handler also reads fragment members such as postBean, binding, the banner's cancelAutoPlay and resumeAutoPlay, and showCommentDialog. I still need to check that postDetailViewModel, atomicPage, mCommentAdapter, oss and postId are reachable from the load job and callbacks, and not private.

A test should pin down a few behaviours. Opening the screen loads the post and then comment page 1. Load-more requests the next page and stops offering more when hasMore is false. A banner tap opens the viewer at the tapped index, and a comment tap opens the dialog targeted at that comment. Each result key reaches its handler kind. Destroying the fragment twice tears the banner down only once, and leaves no page-change callback registered on the pager.